Creating the schema in BookLookup fails when any of its tables (books, chapters, bookmarks or highlights) already exists in the database file. In that case the helper throws, and the app cannot open its book database. Schema creation should be idempotent: existing tables stay as they are, missing ones get created, and no error occurs.

In BookLookup, onCreate issues four plain CREATE TABLE statements, for books, chapters, bookmarks and highlights. SQLite rejects CREATE TABLE for a name that already exists, so the first table already present aborts the whole method. onCreate may be reached when some tables already exist. That can happen if it is called again from an upgrade or reset path, or if the database file already holds part of the schema. I should check whether onUpgrade or anything else calls onCreate, but either way the statements should tolerate existing tables. The simplest fix is to add IF NOT EXISTS to each statement. The alternative is dropping tables first, which would destroy users' bookmarks and highlights, and that is not acceptable here.

The column definitions, the UNIQUE constraint on books.name and the UNIQUE (chapter_id, start) on highlights all stay the same. One caveat: IF NOT EXISTS keeps an existing table exactly as it is, so an older table missing columns such as path or length in chapters will not gain them. That would need a separate migration, which I'm not doing here. A test should run onCreate twice on the same database and confirm there is no exception, and that rows inserted between the two calls are still there.